In the site dashboard content list, every time a non-empty result arrives, another scroll listener is attached to the recycler view, and the old ones are never detached. This means duplicate next-page loads and listeners piling up. Only one scroll listener should be active at any time.

Right now, in mode 0, ContentStateHandler.invoke shows the recycler view for every non-empty list. It then calls addOnScrollListener with a fresh ContentScrollListener(fragment, 0). Each listener only removes itself once no next page remains. So while pages keep coming, listeners stack up, and one scroll can probably trigger several page loads. I'll keep a reference to the listener in a nullable field on the handler. Before adding a new listener, I'll remove the old one with removeOnScrollListener.

I could have gated the add on "no listener yet". But then a listener that has already removed itself would never come back after a refresh. Replacing it each time avoids that problem. If the old listener has already removed itself, removing it again should do nothing, though I still need to check RecyclerView's behaviour there. The comment needs updating to match. A test should feed several non-empty lists and check that only one scroll listener is registered. Scrolling should then trigger only one next-page request.